Several classes look up other classes by string name through a small classForName helper and a cached static Class field, instead of naming the class directly. It is verbose and hides real dependencies from the compiler. A renamed or missing class only fails at runtime with NoClassDefFoundError. I want direct, compile-checked class references everywhere.

In loadLiveContentModel, the ModelFactoryService class is resolved through a lazy ternary. It checks the static modelFactoryServiceClass and, when that is null, calls classForName with the fully qualified name "com.ibm.wps.services.modelfactory.ModelFactoryService". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method already casts to ModelFactoryService, so the type is on the compile classpath anyway. Going through a string only delays a typo or rename until runtime and adds a mutable static cache for no gain.

Using the ModelFactoryService.class literal keeps the call to ServiceManager.getService with the same true argument and the same cast. With that, classForName and the cache field can go. The method declares Exception anyway, so nothing about error handling has to move. Before deleting the helper I still need to check that nothing else in the package calls PortletShadowUtil.classForName, because it is package-visible. The same cleanup applies to the other classes using this idiom, including the static logger initializers, one of which reads the cache field before it is declared. A test should check that loadLiveContentModel still obtains the service and returns the live content model.